The reset-password screen's composable body no longer lines up with the shared Compose helpers the other screens use. The skip check passes its arguments in the wrong order. The "slot is empty" sentinel it compares against is not the one the composer actually stores. Some callbacks and the form call point at the wrong places. The loading overlay watches a state that is not the view model's loading state. The screen should build and behave like the phone-login screen: stable callbacks, correct skipping, and an overlay that appears while a request is in flight.

Right now the reset-password body calls `shouldExecute(force, notSkippable)`, putting the int bit first and the boolean second. The phone-login lambda and the new friend-request sheet body pass the boolean "not skippable" check first and the `changed & 1` bit second. So this call is probably type-mismatched, or at best inverted. I'll swap it to `shouldExecute(notSkippable, force)`. I'll leave `notSkippable = (changed & 3) != 2` and `force = 1 & changed` as they are, so the skip decision keeps its meaning and only the argument order changes.

The bigger behavioural risk is the empty sentinel. Each of the seven callback blocks reads `rememberedValue()` and rebuilds the reference only when the view model changed or the slot equals `empty`. That comparison is by identity. If `empty` is `RememberSlots.EMPTY` rather than the object the composer really returns for an unfilled slot, then on first composition nothing matches. The unchanged-view-model path would hand the raw sentinel on and cast it to `Function0`, which fails. ComposeLambdaBody2 compares against `ComposerEmpty.EMPTY`, typed as `Object`, so I'll use that here too. I'm keeping the order of the `rememberedValue` calls and the ten `collectAsState` calls exactly as they are, because slot positions depend on it.

The `sendVerifyCode` reference is still handed over as a `Function0` bound to the view model, with arity 0 and the three-argument descriptor. It should use the same callback reference class that phone login uses for `onNextClick`, not the suspend-function one. The descriptor string and trailing flags stay as they are. Only the wrapper class changes. The form itself should be called through `AppScreens.VerifyOrResetForm` rather than `StringResources`. That class name looks misplaced, so I still need to check that the parameter list matches the argument order exactly, including the `saveClick` cast and the trailing composer and flags. `activity.Content` stays after the form so that emission order is preserved.

For the overlay, `ready.state` is the wrong source. Phone login feeds `LoadingOverlay` from `loadingState.flow`, and this screen should do the same. The collection still happens after all the form's slots, so its slot position does not move. Other callers that referenced the old holders probably need a look as well.

A test should cover four things:
- The screen composes on first run without a cast failure.
- Recomposing with the same view model reuses the same callback instances.
- Swapping the view model rebuilds them.
- The overlay shows exactly while the loading flow reports loading.